When a game reports a role level-up through sdkReportData and the last "#"-separated field is empty, the report is probably dropped or handled wrongly, so the level never reaches the server, analytics or the push tag. Reports with a trailing empty field should work exactly like fully filled ones.

The reportDataSendsRole test currently sends the level-up string "4#s1#r1#Hero#Server One#x#6#y#extra". Every field is filled, so it never exercises a report whose last field is blank. Games often leave that trailing field empty. The likely cause is how the data is split on "#". A split that drops trailing empty strings returns one field fewer than expected, and the SDK's field-count check or index access then probably rejects the report or fails. That still needs a look in the parsing code.

I would fix this in the parser by keeping trailing empty fields, for example by splitting with a negative limit, rather than padding the string before it is parsed. The test should send the same report ending in "#" and then check two things: the stored level for uid/r1 becomes "6", and level_up is sent exactly once.